The toll-fee callback that handles the "other" fee on the full-lane payment screen cannot reach the payment view model's state. It needs the loading, toll-road and removed-index events, the commission text and the list of toll roads, but these are private. As a result, the screen cannot hide its loader, replace the previous "other" entry or refresh the totals. The callback needs direct access to that state so the fee list and the totals stay correct.

Today PelneLinPaymentViewModel keeps loadingEvent, tollRoadEvent, removedIndexEvent, commissionText and tollRoads private. Outside the class it exposes only read-only LiveData getters. The Java callback in MapAndTripCallback reads these as plain fields. It posts false to loadingEvent and walks tollRoads as an ArrayList to find the old OTHER entry. It then posts that entry's former index to removedIndexEvent, appends a new "other" TollRoadDTO and posts it to tollRoadEvent before recalculating. The read-only getters are no use here, because the callback has to post values.

I'll expose these five as public @JvmField vals. That makes them true fields from Java, the same pattern other view models such as TripViewModel and HomeViewModel already use. The Live getters stay for observers. I could add wrapper methods in the view model instead, but that adds more surface than simply matching the field access the callback already does. tollRoads also has to be declared as arrayListOf, because the callback assigns it to an ArrayList and mutableListOf only has the static type MutableList.

Fee sums and removedIndexEvent positions both refer to this list, so the callback must take the index before removal and recalculate only after the add. I still need to confirm that getResourceProvider() and calculateTotalFee are reachable from Java. A test should show that with [A, OTHER, B], calling the callback posts 1 and leaves exactly one OTHER entry. It should also show that a positive fee posts the new entry and updates the total, and that loadingEvent receives false.